The view-model base classes expose the data-binding id, lifecycle owner and fragment manager through Java-style getter functions. Every subclass has to override a getter, often next to a redundant private field. I want these exposed as idiomatic Kotlin properties so subclasses stay short and consistent.

SplashVM keeps a private viewModelId field and overrides getViewModelId() to return it. In checkLoadSplashAdThenJump it passes getLifecycleOwner() straight into AdFactory.instance.createSplashAd. The base class is being changed to declare viewModelId as an abstract property and to expose lifecycleOwner and fragmentManager as nullable properties. That means every subclass has to switch from overriding the getter to overriding the property. Here that is override val viewModelId = 1, with the separate private field dropped. Other view models get the same treatment, for example ShareVM's layoutManager and adapter.

Reading the owner as a property makes its nullability visible. I don't want to pass a possibly null owner into createSplashAd, whose parameter type I still need to check. So I write lifecycleOwner ?: return, which follows the ?: return guards used in MainVM and ReadingCommentaryVM. The edge case is an owner that is already gone: the method then returns without setting splashAdLoadOb, so neither an ad nor a jump is triggered. A test should pin down that when the owner is present, splashAdLoadOb receives the created ad, and that a null owner leaves it untouched.